When an installed theme app is applied, the keyboard can come up with a missing or stale background. The saved background path does not always point to the file where that theme app's keyboard image was actually written. Applying a theme app should always show its own background image.

Right now `applyTheme` stores `theme.bgPath` under `keyboard_bg_path` for every theme. For "online" themes, that value is whatever each caller put into the `ThemeConfig`. The splash screen builds `getFilesDir()` plus "keyboard_image.png" itself, and the new MY THEMES grid probably builds its own config as well. The image itself is written by `KeyboardSettings` from the app's `keyboard_image` drawable, so any caller whose path drifts from that file leaves the keyboard pointing at nothing or at an old image. Rather than audit and fix every caller, I want `applyTheme` to choose the path itself when `online` is true, taking it from `KeyboardSettings.backgroundFile(context)`. That gives one owner for the location. Static, template and DIY themes keep using `theme.bgPath` unchanged.

One edge case: if loading the theme background failed or has not run yet, the stored path points at a file that is absent or still holds the previous theme's image. How the keyboard copes with that still needs a look. A test should apply a config with `online` true and a deliberately different `bgPath`, then check that the stored path equals the `backgroundFile` location. With `online` false, the stored path should be `bgPath` exactly.